Several small bugs show up on the cocktail screens. Looking up a cocktail by an id that is not in the current list quietly returns some other cocktail, so "random" can open the wrong page. On the first lookup it ignores the id entirely. Rotating the list screen keeps the old activity's ad view alive. Rows that are reused can keep a stale icon or highlight colour. Leaving My Bar during a recheck can crash. Picking Imperial in the units setting should actually store the choice. Each of these should behave correctly, with tests that cover it.

In CocktailEntriesLab.getEntryByIdFromLab, when the list is already loaded, the method walks mCocktailEntries for a matching id. If nothing matches, it returns mCocktailEntries.get(1). When the list is not yet loaded, it loads it from mDBHelper and returns get(1) without looking at the id at all. So the first lookup of any id gets the second entry, and an id missing from a filtered list gets an unrelated cocktail. The existing lab test even expects "Cuba Libre" for id 300 after a filter to nine entries, which only passes because of the get(1) fallback. The lab should not guess. It should return null for an unknown id and, after loading, retry the lookup so the id is honoured. Callers then choose their own fallback. That is better than picking a different index inside the lab, because what "fallback" means differs per screen.

The pager is the caller that matters here. A random id between 1 and 300 may not exist in the bundled data, and the pager should then open its first page. The test should read the entry, and if it is null, expect the first title, "B-52". I still need to check the pager code and any other caller of getEntryByIdFromLab for null handling, since they used to always get an object back.

BaseListFragment is retained across rotation, but mAdView belongs to the old activity's view. Without cleanup, the fragment holds that view and its ad after the view is torn down. Overriding onDestroyView to call destroy on the ad view and null the field fixes it, and the null check covers layouts where there is no ad view. The test should launch the list from the gin button, confirm an ad request exists in portrait, switch to "+land", recreate, and check that the fragment's mAdView is null.

The row adapter has a related reuse problem. When the icon asset is missing, the IOException branch only logs, so a recycled row shows the previous cocktail's icon. Clearing the drawable there fixes that, and the stream should be closed after the drawable is made. In My Bar, a recycled component row should not keep the main colour. I also want a test that runs CheckMLCocktails.onPostExecute after the activity is destroyed and checks that it does not crash. The fixes for those belong in their own classes.

For settings, the current test calls the units listener directly with "imperial" and only checks summaries. That bypasses the list dialog and never checks that the value is stored. I would rather drive the real path: invoke the preference's onClick, take the latest AlertDialog, click item 1, dismiss, idle the main looper, and assert units.getValue() is "imperial". The dismiss is posted to a window that is not attached under the test, hence the explicit dismiss and idle. Whatever keeps the value from being stored still needs a look, probably in how the change listener responds.

Finally, the imperial conversion should leave a unit it doesn't know, like "1 glass", unchanged, just as it does "1 slice". That assertion goes with the other toImperial checks.